With no network, opening the GPS screen with Google Maps hits an IOException in the Google address lookup, which is rethrown as an unchecked exception on the background executor. A failed lookup should leave the address line unchanged instead, the same as when an AMap search fails.

Today fetchGoogleAddress makes a blocking HTTP call to the geocode endpoint. onGoogleMapReady runs it on UiUtils.executor. The method updates the address text through runOnUiThread, and only when the status is "OK". Both ProtocolException and IOException are wrapped in RuntimeException and thrown on the executor thread. Losing the network is an ordinary condition for a location screen, not a programming error. Throwing there produces an uncaught exception on a pool thread, and the user never gets a fallback. The AMap path already treats a failed search as "leave the text alone", so I want Google to behave the same way.

The simplest fix is to swallow IOException in its catch block with a short comment, and to rewrite the method's doc comment so it no longer promises a rethrow. I'm leaving the ProtocolException branch as it is. That exception means a bad request method, which really is a code error and not a network condition. Nothing else has to change, because the text is only written on success. A test should simulate a network failure and check that no exception escapes and that the address text stays at its previous value.